The helpers behind the dashboard's profile card take their state holders, coroutine scope and column scope under unclear types such as g2.i1, nd.z_2 and k1.w_2. Readers cannot tell from a signature what a parameter is or how it may be used, and callers in nearby files have to match the same unclear types. I want these signatures, and those of the matching helpers in related dashboard files, to use the standard Compose and coroutines types: mutable state, coroutine scope, column scope. Behaviour must stay exactly the same: menus, the import-link dialog, sharing and importing.

Today the helpers on ProfilesCardKt do simple things. The single-letter open and close functions (a, d, n, o, g) set a state to true or false. The menu-entry wrappers (b, D, t, T, G, p, h) go through closeAndRun, which clears the menu state and then runs the action. stateTripleAction clears the dialog fields. B launches importRemote in a scope and either closes the dialog or shows the error. S and l share a profile's file or link. None of this needs the unclear types it is declared with. The bodies only read and write `.value`, call `launch`, or use the receiver as a column scope, so the standard types describe what the code already does.

The problem is readability and coupling, not behaviour. A parameter typed g2.i1 says nothing about being a piece of Compose state. nd.z_2 says nothing about being a coroutine scope, and k1.w_2 nothing about being a ColumnScope. Each caller then has to carry the same unclear types. So I change the parameter types to MutableState<Any?>, CoroutineScope and ColumnScope and add the three imports. I keep Any? as the type argument instead of Boolean or String. The bodies already cast values (`name.value as String`, `error.value as String?`), and one state holder type is shared by all of these helpers and by closeAndRun, which other files call. A narrower type argument would spread casts and type changes into every caller for no gain here.

I could also have changed the types inside the bodies or added wrapper conversions at each call site. That adds code and keeps the unclear types alive at the edges. Changing the declared types in place leaves every body as it is, which is the point.

The tricky part is where old and new types meet. L changes only its scope and error parameters. open, name and url stay g2.i1 because ProfilesCardLambda still stores item1 to item3 as i1 and hands them on unchanged. In that lambda, item4 and the matching constructor parameter become MutableState, and item5 becomes CoroutineScope, so the call into L still lines up. L also passes its states on to helpers such as B, which now want MutableState. Whether g2.i1 is accepted where MutableState is expected probably depends on how it is declared, and I still need to check that this compiles. In ProfilePickerSheetKt, b still wraps rememberCoroutineScope() in nd.z_2.of. I need to look at whether that value still fits where a CoroutineScope is now expected.

Other files have to move in step. ProfilePickerSheetKt's b, k, n and its closeAndRun wrappers take MutableState and ColumnScope. VelaQuickSetupSheetKt's b, Body and g take CoroutineScope, MutableState and ColumnScope and gain the imports, plus RowScope for helpers further down. Because closeAndRun is internal and called across files, its signature and the callers' argument types must agree in the same change. Anything else that passes state into these helpers, such as the DashboardActionLambda instances built in K and k, probably needs the same treatment and still needs a look.

For testing, the first check is that the module compiles with the mixed i1 and MutableState uses in place. Beyond that, tests should pin behaviour rather than types. Cancelling the link dialog closes it and clears name and link. A successful import closes the dialog and clears the fields, while a failed one leaves it open with the error text set. Each menu entry closes the menu before running its action. "Import link" closes the add menu and opens the dialog. Sharing a remote profile's link goes out as text/plain, and sharing a config goes out as application/json.